The upgrade list screen class is called KitchenUpgradeScreen2. That name sits right beside KitchenUpgradeScreen, which is the upgrade popup. The "2" suffix doesn't say how the two differ, so readers keep confusing them. Give the list screen a descriptive name, and keep behaviour and all call sites working exactly as they do now.

UpgradeShopScreen holds two related screens. The upgradeScreen field is a KitchenUpgradeScreen2, built with id 10 and config "ScreenUpgrade". The upgradePopup field is a KitchenUpgradeScreen, built with id 429 and config "ScreenUpgradePopup". The only hint that one is a list and the other a popup is the field names. I want the class name to say it, so I'm renaming KitchenUpgradeScreen2 to KitchenUpgradeListScreen. I'm choosing a rename over merging the two classes or deleting one, because both are used, and a rename changes no behaviour.

A rename touches every reference to the class. In this file that means the import, the field type and the constructor call. The constructor arguments (10, this, "ScreenUpgrade") must stay exactly the same so the screen still loads the same config. Elsewhere, the class is referenced in TutorialManager, TaskRunner, TravelRewardEffect, GameSettings, IapPack, RestaurantButton, LevelSession and UpgradeItemView. Those references include static calls such as showInfoPopup, getGemCostBone, loadUpgradeConfig, isFullyUnlocked and hasSuggestedUpgrade, plus the static LUCKY_CHANCE field. All of them need updating, as do the class's own declaration, constructor and the qualified this reference inside it. There is no test for the rename itself. A clean compile, plus opening the upgrade shop and checking the list and popup both appear, should confirm nothing changed.